The view holders and view setup code in the adapters and fragments still cast every findViewById result, for example in SwitchHolder, even though the call is generic and infers its type from the field. The casts are noise that lint flags as redundant. The code should read cleanly without them and keep the same behaviour.

In SwitchHolder the constructor fills switchLayout, switchIcon, nameText, switchButton and setTimeButton with explicit casts to RelativeLayout, ImageView, TextView and ImageButton. Since findViewById returns a generic T, assigning straight to a typed field makes the compiler infer the type. Each cast only repeats the field's declared type. Dropping the casts leaves the field types, ids and click-listener wiring as they are. A wrong type still fails with a ClassCastException at runtime, now at the implicit cast instead of the explicit one.

I am applying the same cleanup across the other adapters and fragments that still cast, so the codebase is consistent. Examples are DeviceListAdapter, ScanAdapter, SetTimeAdapter, SwitchEditAdapter, UserAddressAdapter and SettingFragment. Some spots, such as local variables declared with an explicit type, already skip the cast. Where a result is used without an assignment target, a cast or a type argument would still be needed, so I should check for that case. There is no behaviour to test beyond the build compiling and the screens inflating as before.